Layouts that ask a node using a painter for its intrinsic size get wrong answers. When the painter sizes to its intrinsic dimensions, the width and height answers are mixed up. Asking for the max intrinsic width returns a height-based value, and the reverse happens for max intrinsic height. The min intrinsic width and min intrinsic height queries also read the painter's size along the wrong axis. Any non-square image inside rows, columns or intrinsic-sized containers is therefore sized incorrectly. Each of the four intrinsic queries should answer along its own axis, both with and without painter-based sizing.

Each of the four intrinsic overrides in PainterModifier does the same thing. When shouldSizeToIntrinsics() is true, it builds a packed constraints value with BitUtils.constraintsOf, passes it through scaleConstraints, and takes the larger of one dimension read from the result (via ConstraintBits) and the wrapped measurable's intrinsic. Otherwise it forwards to the measurable. Today the wiring is crossed. maxIntrinsicWidth forwards to measurable.maxIntrinsicHeight and returns ConstraintBits.minHeight. maxIntrinsicHeight forwards to maxIntrinsicWidth and returns minWidth. minIntrinsicHeight is declared with its argument named height, but it builds width-query constraints and reads minWidth. minIntrinsicWidth forwards correctly to minIntrinsicWidth, yet it packs and reads the height axis.

The root cause is simply that the axes are swapped. A width query is given an available height, so the height has to be placed as the max height in the constraints, and the answer is the scaled minWidth. A height query is given a width, so the width goes in the max width slot, and the answer is the scaled minHeight. The code already uses two patterns: constraintsOf(0, x, 0, 0, 13) with minHeight, and constraintsOf(0, 0, 0, x, 7) with minWidth. The trailing number probably records which arguments are left at their defaults. I take that to mean the second argument is the max width slot and the fourth is the max height slot. So both width queries should use the fourth-slot form with minWidth, and both height queries should use the second-slot form with minHeight. Each should forward to the same-named measurable method in both branches.

I could write a shared helper that takes an axis flag, but swapping the bodies keeps the change local and matches the four-override style already in place. The real risk is getting an axis wrong again, and mirroring the two existing patterns exactly handles that. I also rename the minIntrinsicHeight parameter to width, so the name matches what the argument actually means. The local named minHeightFromArgument is misleading in the width methods, but it is harmless, so I leave it.

The non-intrinsic branch matters as well. When shouldSizeToIntrinsics() is false, maxIntrinsicWidth and maxIntrinsicHeight currently forward to the opposite measurable query. That is wrong even without any painter sizing, so those forwards have to be fixed too. The Math.max against the child's intrinsic stays, so a child larger than the painter still wins. I haven't checked how scaleConstraints treats an unbounded or zero incoming dimension, and it is worth a look to confirm that the packed value built from the argument behaves the same way for either axis.

A test should use a clearly non-square painter, for example one wider than it is tall, together with a child whose intrinsics are smaller. It should assert that minIntrinsicWidth and maxIntrinsicWidth return the painter's scaled width, and that the two height queries return its scaled height. It should add a case where the child's intrinsic exceeds the painter's, to check that the max is kept. With sizing to intrinsics turned off, each query should return exactly the child's same-named intrinsic.